Uploads started from the named-URI callback run through an opaque job object selected by a bare numeric index, which is hard to read and maintain. The upload should be launched as a plain suspending call on the same scope, with unchanged behaviour.

Right now both branches of NamedUriCallback build an UploadRequestJob from name, uri, store and viewState, plus a null continuation and a trailing 0 or 1. They hand it to r7.z_2.v with a null context and flag 3, which is probably a coroutine launch. Only the name goes through Intrinsics.e, so the Uri may be null and has to reach the upload untouched. I plan to pass a Function2 lambda that ignores the job scope and calls UploadRequestJobKt.uploadRequestJob with the continuation. That matches how FlagToggleJob and MediaScanJob are being moved in the other callbacks, and the launch call itself stays the same.

The catch is the 0/1 index. FlagToggleJob and MediaScanJob keep their index as a first argument, but uploadRequestJob takes none. So both branches end up making the same call. I still need to check that the two UploadRequestJob modes did the same work, and port any difference if they did not. Once nothing else builds UploadRequestJob, it can probably go. A test should check that each branch launches an upload with the right name, uri, store and viewState, including a null uri.